Loading an entity's meal components goes through an untyped Callable with opaque helpers: an unclear sorting utility and a DAO lookup named findByEntityId. The result type is invisible to callers. It should return a typed list of BelteDor components, filtered by meal id and sorted by their order, so the repository's Single stays type-checked.

EntityByIdCallable implements a raw Callable, and call() returns Object. It fetches belteDorDao.findByEntityId(entityId) and passes the result with a new BelteDorOrderComparator to s_2.d1, whose purpose is unclear from its name. The repository now returns Single<List<BelteDor>> built with Single.fromCallable on Schedulers.io(), so a raw Callable defeats the typing there. I will make the class implement Callable<List<BelteDor>> and give call() that return type. I will do the sort with Kotlin's CollectionsKt.sortedWith and the same comparator, which reads clearly and returns a new list.

The id is really a meal id; the repository passes mealId. So I query belteDorDao.findByMealId, which matches the filter Meal uses on BelteDorDao.Properties.MealId. I still need to confirm that findByMealId exists on the DAO and returns BelteDor items. A test should check that only components of the given meal come back, in comparator order, and that an empty list comes back when the meal has no components.